In BaseActivity, two methods have names that do not match what they do. `loadAdConfig` actually fetches reply-alert info, and `broadcastPurchaseComplete` actually shows the exit dialog on back press. This misleads anyone reading or calling them. They should be renamed to describe their behaviour, with no change to what they do.

The method `loadAdConfig` checks whether `UserDataCache.getInstance().getReplyMsgAlertInfo()` is null. If it is, it calls `MessageApi.fetchReplyAlerts` with an `AlertInfo` callback, so it has nothing to do with ad configuration. The method `broadcastPurchaseComplete` builds an `AlertDialog` from the `dialog_exit` layout, and `onBackPressed` calls it. It broadcasts nothing and has no link to purchases. I'll rename them `loadReplyAlertInfo` and `showExitDialog` and update their call sites in `onBackPressed` and the later lifecycle method that also calls `loadQuestionLibrary`. The bodies stay untouched, so behaviour should be identical.

`loadAdConfig` is private, so only this class is affected by that rename. `broadcastPurchaseComplete` is protected, which means subclasses may override or call it. I still need to search the subclasses for any override, because it would silently stop overriding once the name changes. Any direct callers would fail to compile, which makes them easy to find. A test, if any, should check that pressing back still shows the exit dialog and that the reply alerts are still fetched when the cache is empty.